Several fragments and adapters pass bare integer literals to Android APIs where the framework has named constants. Examples are the orientation 0 given to StaggeredGridLayoutManager, toast durations 0 and 1, -1 used as a background color, and -2 returned from getItemPosition. Readers have to remember what each number means, and some call sites carry comments just to explain them. The wanted outcome is that each of these calls uses the platform's named value, so the intent is obvious when reading the code. Runtime behaviour must stay exactly the same.

Today CategoryFragment builds its horizontal product strip with new StaggeredGridLayoutManager(1, 0). It sets the list background with setBackgroundColor(-1), which has a comment explaining that -1 is opaque white ARGB. It shows errors through AppUtils.showToast with a duration of 0. The same pattern appears in OptionListFragment, ProductImagesFragment and ProductDetailFragment. ProductDetailFragment even keeps a local orientation variable and a "horizontal orientation" comment. ReviewFragment passes 1 for a long toast, and ImagePagerAdapter returns -2 from getItemPosition. None of these is a bug. The problem is that the meaning lives in comments or in the reader's memory.

I'll replace each literal with the framework constant of identical value: StaggeredGridLayoutManager.HORIZONTAL for 0, Color.WHITE for -1, Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, and PagerAdapter.POSITION_NONE for -2. Because the values match, behaviour is unchanged, and the explanatory comments and the orientation local become redundant, so I drop them. CategoryFragment needs new imports for android.graphics.Color and android.widget.Toast, and OptionListFragment needs the Toast import. ReviewFragment uses Toast.LENGTH_LONG, so I'll confirm a Toast import is already present or add one. The easy mistake is mixing up the toast constants: 0 is SHORT and 1 is LONG, and keeping each call's original value matters.

There isn't much for tests to pin down beyond a successful compile. Spot-checking would mean confirming the strips still scroll horizontally and the category list background stays white. The image pager should still rebuild its pages on notifyDataSetChanged, since POSITION_NONE keeps that behaviour.